In the circle details dynamics screen, coming back to the screen or having it restored can stack a second copy of the dynamics list in the container. Also, when a page loads with no further data, the pull-to-refresh and load-more indicators end as if the request had failed, instead of ending normally and showing that there is nothing more to load.

In onCreateView I always build a new CircleDynamicsFragment and add it to R.id.container through the child fragment manager. When the view is rebuilt, or when the child manager restores its fragments after a state restore, a fragment is probably already sitting in that container, so another add stacks a duplicate and dynamicsFragment points at only one of them. I'll ask getChildFragmentManager().findFragmentById(R.id.container) first. If it returns a CircleDynamicsFragment I reuse it, otherwise I create and add one as before. A test should recreate the fragment and check that the container holds a single child.

updateRefreshState passes hasMore straight into finishRefresh and finishLoadMore. The boolean those calls take probably means "succeeded", not "more data", so a last page gets shown as a failure. I could invert the flag, but that still wouldn't show "no more data". Instead I'll always finish with true, then call setNoMoreData(!hasMore) for both paths, so a later refresh that does have more data clears the flag. The early return when refreshLayout is null stays. Tests should cover state 1 and other states with hasMore true and false.